The ID management list adapter gets its alternating row background colors through an opaque skin-support call, `d_2.b(...)`, that nobody can read or search for. It should use the skin library's documented color lookup, so the code is understandable and consistent with the other ID-management screens.

Today `onBindViewHolder` in `IdManagementAdapter` colors even rows with the color resource 2131099738 and odd rows with `R.color.dialog_bk_color`. Both go through `skin.support.c.a.d_2.b(activity, id)`. From how it is used, that helper probably resolves a color for the current skin, but the name tells a reader nothing. The neighbouring activities are moving to `SkinCompatResources.getColor` from `skin.support.content.res`, and the new `UidSelectAdapter` already imports it. Keeping `d_2` here would leave this file on a different API from the rest.

I will change only the import and the two call sites, passing the same arguments to `SkinCompatResources.getColor`. The raw id 2131099738 stays numeric, because I don't know its resource name; turning it into an `R.color` reference needs a separate look. The checkbox listener handling stays as it is. A check worth running: the file compiles, and even and odd rows still show the same two skin colors after a skin switch.